The upgrade download-progress listener refers to the download and event helper types by names that do not exist as top-level classes: it imports DownloadManager$FileDownProgress, DownloadManager$FileInfo and EventHub$EventBuilder. So the source does not compile. It should use the real nested types, so the upgrade flow builds again, logs the "p.c.upr" event on completion, and installs the downloaded APK as before.

Today UpgradeActivity$GPlusMarketDownProgress implements DownloadManager$FileDownProgress. It takes a DownloadManager$FileInfo in OnFileDownProgress and constructs EventHub$EventBuilder when info.status is 3. In source, those dollar names do not resolve. FileInfo and FileDownProgress will be declared as a static nested class and an interface inside DownloadManager. EventBuilder is reached as EventHub.EventBuilder. I import DownloadManager.FileDownProgress and DownloadManager.FileInfo directly so the short names work in the implements clause and the method signature. For the event builder I import EventHub and write EventHub.EventBuilder. That matches how UpgradeActivity and ExitClickListener are being fixed, so the call sites read the same across files.

The listener class keeps its own name, UpgradeActivity$GPlusMarketDownProgress. That name is unusual, but other code probably constructs it by that name, so renaming it is out of scope here. The behaviour must not change. It still logs through GPlusLogUtil.d, and on status 3 it sends "p.c.upr" and tries IntentUtil.installApk followed by removeShortcut. The other statuses (-1, 4, 2) take the failure path as before. Other files that still use the dollar form for these types need the same treatment, and I still need to check for those. The key check is that the project compiles. A useful test feeds a FileInfo with status 3 and checks that the event is sent and the install is attempted.